The EvleDex container test describes a close-RO screen that no longer matches the app. It expects four tabs and ends with the estimate page resumed. The real screen has five pages, with a pre-invoice page at position 2. The test also hands the chassis in through a field the container probably does not read. Its stub RO lacks the without-tax initial estimate amounts that the model now keeps. The test should check the real flow: the RO is loaded by its number, stored under the chassis, every page opens, and the pre-invoice page is the one left resumed.

Today theRoIsLoadedForClosing builds a ServiceDetailsRecord with the job card number and sets the chassis through setChassisNumber. It waits for four tabs, selects pages 1 to 3 in order, and asserts that an EvleDexEstimate fragment is resumed before clicking the road-test control. The stub RO in setup carries labourTotalAmount and partTotalAmount but none of the initial estimate fields. RepairOrder is dropping the tax-inclusive fields such as initlEstmtdLabourAmt, initlEstmtdPartsAmt, initlEstmtdTotalAmt, initialEstTotal, grandTotalAmt and estPartAmt. It keeps only initlEstmtdLabourAmtWoutTax, initlEstmtdPartAmtWoutTax and initlEstmtdTotalAmtWoutTax. So any page that shows the initial estimate gets its figures from those three fields.

The test still asserts that the RO stored in RoCloseDatabase is keyed by CHASSIS, and that getCurrentRoNumber equals CHASSIS. That only works if the record carries the chassis where the container reads it. In the companion ZennoNex test the same swap to setDealerCode(CHASSIS) is being made. So the container probably takes the vehicle identifier from the dealer-code field of the record. Why the record keeps it there is unclear, but the test has to feed the value through the field the code really uses. I'll add the three WoutTax amounts to the stub RO, 1200, 800 and 2000, so they agree with the existing labour and part totals. The estimate and pre-invoice pages then render real numbers and not empty strings.

For navigation, the tab count becomes five. I could keep a forward walk and check whatever page is resumed last. But the pre-invoice page sits at index 2, so a forward walk would end on page 4. I'll walk from page 4 down to 0 instead, idling after each selection, so every page is created and torn down at least once. Then I'll select tab 2 again and idle. This also covers coming back to the pre-invoice page after it has left the screen, not just its first creation.

The test should pin down several things. The getRoDetailUrl request carries roId RO2001. The current RO number and the stored RO key are the chassis. All five pages open without failing. An EvleDexPreInvoiceFragment, not the estimate, is resumed after the return to tab 2. The import of EvleDexEstimate gives way to the pre-invoice fragment. The road-test click must still launch CloseRoadTestActivity. Other tests that read the dropped RepairOrder fields may also need a look.